In AudienceState, the code that fills the FilterResults builder uses the locals `longList` and `longList2`. These names say nothing about what the lists hold, so it is easy to pass the filters list where the overrides list belongs. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today the method converts `booleanFilters` and `booleanOverrides` with `UploadSerializer.toLongList` into locals called `longList` and `longList2`. It then passes each one to `FilterResults.setBooleanFilters` and `FilterResults.setBooleanOverrides` on the builder's instance, calling `ensureMutable()` before each setter. The names describe the type and nothing else. A reader has to trace back to the assignment to confirm that the second list goes to the overrides setter. I'll rename them to `filterBits` and `overrideBits` so each name matches the setter it feeds. The calls, their order and the `ensureMutable()` calls stay as they are.

This is a pure rename. Nothing about null handling or the timestamps branch that follows changes. The other classes being tidied in the same pass get the same kind of treatment, with leftover names like `key2`, `db2` and `doubleValue2` replaced. The existing serialization tests should be enough. If any test is added, it should check that the filters and overrides land in the matching proto fields and are not swapped.